When the weather repository's pending requests are cancelled, the current-conditions request keeps running. If it fails, or is cancelled some other way, the listener gets an error. Cancelling should silence the current-conditions request the way it already silences the location and forecast requests, with no spurious error.

Right now cancelRequests cancels only currentLocationCall and forecastCall. Its doc comment says a cancelled call ends in onFailure with isCanceled set, and that "these two handlers" skip that case so the listener hears nothing. The current-conditions request is stored in currentConditionCall, probably, but it is never cancelled here. Its onFailure calls listener.onError and logs on every failure, cancellation included. So an in-flight current-conditions request survives cancelRequests. If it is ever cancelled, the user sees an error.

I'll add currentConditionCall?.cancel() to cancelRequests. I'll also guard that onFailure with !call.isCanceled, matching the other two handlers rather than inventing a separate flag. Then I'll change the doc comment and the handler's own comment to say every handler now skips cancellation. Genuine failures still reach onError and the log unchanged. A test should check two things. Cancelling during a pending current-conditions call must produce no onError. A real network failure must still report one.